The per-slot SIM lookups and their four reader classes are named only by letters, A to D. Nothing in a name says which dual-SIM API a reader uses. The only key is a class comment that has to be kept in step by hand, so anyone choosing or debugging a reader has to cross-check it. The fourth lookup also goes through its own copies of the subscriber-ID and SIM-serial readers instead of the shared ones. The lookups and readers should be named after the API they use (MediaTek Gemini, platform subscription, Qualcomm MSim, per-phone default), with the same behaviour as today.

Today SimcardInfo exposes twelve static lookups named getImsiForReaderA through getIccidForReaderD. Each of the SlotInfoReaderA–D classes forwards its three SlotInfoProvider calls to the matching lettered trio. The class comment is the only thing that maps the letters to APIs. A is MediaTek's Gemini methods through readGemini. B is the platform per-subscription TelephonyManager, plus the getImei call on the default manager. C is Qualcomm's MSimTelephonyManager through readMSim. D is the per-phone manager from getPhoneManager. A reader named SlotInfoReaderB says nothing about the API behind it, and the test has to label its variable "platform" to make sense of itself.

The fix I want is a pure rename along API lines. The lookups become getGeminiImsi/Imei/Iccid, getSubscriptionImsi/Imei/Iccid, getMSimImsi/Imei/Iccid and getPerPhoneImsi/Imei/Iccid. The readers become GeminiSlotInfoReader, SubscriptionSlotInfoReader, MSimSlotInfoReader and PerPhoneSlotInfoReader. The class comment is rewritten to use those same four words, so it can no longer drift from the code. I could keep the letters and only improve the comment, but that leaves the real problem: call sites still read as letters. Since these classes and methods are package-private, renaming them does not reach outside the package.

The fourth lookup is the other thing to tidy. getImsiForReaderD uses SubscriberIdAltReader and getIccidForReaderD uses SimSerialAltReader, while the subscription lookups use SubscriberIdReader and SimSerialReader. From their use the Alt classes look like duplicates: each reads one value off a TelephonyManager, guards against a null manager, and catches exceptions. Before pointing the per-phone lookups at the shared readers, I need to confirm that the Alt versions do exactly that and nothing else. If they differ, the switch would change behaviour. If they match, the Alt classes can go, once I check nothing else in the package uses them. While in SubscriberIdReader, I'll make it return early instead of carrying an rt local; the result is the same, the subscriber ID or null.

The IMEI lookups are not touched beyond their names. getSubscriptionImei still reflects getImei on the default TelephonyManager with the slot number. getPerPhoneImei still calls getDeviceId inside its own try block. The Gemini and MSim paths keep going through readGemini and readMSim with the same method-name strings. The slot argument passes through every reader unchanged.

Everything that names the old identifiers has to move with it: the four reader classes, whatever code builds the list of readers to try, and PhoneUtilTest. I need to check carefully that each renamed reader calls the lookup trio for its own API. Old letter B, for instance, was the subscription path, not MSim, and a crossed wire here would compile cleanly. If the old files get reshuffled while renaming, the letter-to-API mapping has to come from the old class comment and the old forwarding calls, not from which file ends up where.

The test should pin the mapping, not just the names. With a subscription-specific TelephonyManager registered for subscription id 5, the subscription reader should return "460031111111111" and "89860322222222222222" for SIM2 and null for SIM1. The Gemini, MSim and per-phone readers should all return null for SIM2, because those vendor APIs are absent under the test runtime. That catches a reader wired to the wrong lookup. Per-phone IMSI and ICCID should still come back null when getPhoneManager gives no manager.